In the Picasa gallery provider, a failed token refresh leaves a retry counter set on the provider. It persists even after a later listing succeeds. The next time the token expires, the gallery shows the empty state immediately instead of trying to refresh once more. Each expiry should get its own retry.

The counter `retryTime` lives on `PicasaGalleryProvider`, not on the task, so it survives from one enumeration to the next. When `isTokenValid()` is false and `retryTime >= 1`, the task sets `isNoDatas`, resets the counter to 0 and returns without asking again. Otherwise the task presumably increments the counter and tries a refresh. The counter is only ever cleared on that give-up path. So if one enumeration bumps it and a later one then finishes listing albums, it stays at 1. The next time the token goes stale, the user gets the empty state without any refresh attempt.

I will clear `retryTime` right after a completed listing, next to where `cachedAlbums = albums` is stored. That ties "done with retries" to success. The other option, clearing it at the start of every enumeration, would lose the carry-over that stops repeated prompts within one failed cycle. I will also update the comment above the check. A test should cover: one failed refresh, then a successful listing, then an invalid token again. The last step should attempt a refresh, not set `isNoDatas`.